The payment gateway code uses bare numbers for payment status, refund status and notification type: 1, 2, 3 and 4 are set and compared in the Alipay gateway and in other gateways and business code. A reader cannot tell that 2 means "paid" in one place and "refunded" in another, and a wrong digit would go unnoticed. These values should be named in one shared place, and each gateway should use the names. The numbers stored and returned must not change, because orders, refund records and callers already depend on them.

Right now the Alipay gateway encodes three separate vocabularies as plain integers. The refund call sets the result status to 2 when the response code is "10000" and fund_change is "Y", to 1 when the code is "10000" without that flag, and to 4 when the code is anything else. The order query sets 2 for TRADE_SUCCESS, 1 for WAIT_BUYER_PAY and 3 for anything else. The refund query sets 2 when out_request_no, trade_no and refund_amount are all non-blank. The notify handler treats notifyType 1 as a payment notice and 2 as a refund notice. In the refund branch it sets 2 when the last "^"-separated field of result_details is "SUCCESS" and 3 otherwise.

From those branches the meanings are clear. For payment, 1 is waiting, 2 is success and 3 is failure. For refunds, 1 is an accepted application, 2 is a completed refund, 3 is a failed refund and 4 is a rejected application. For notifications, 1 is pay and 2 is refund. The same digits mean different things depending on which setter receives them, and nothing in the code records that. The ChinaPay and WxPay gateways and PayBusinessImpl repeat the same literals. PayBusinessImpl also checks for 2 or 3 to decide whether a face-to-face result is final, and for 2 to block paying an order twice.

I plan to use a LocalPayConst class in the local tools model package, with nested groups PayStatus (WAIT, SUCCESS, FAIL), RefundStatus (APPLY_SUCCESS, REFUND_SUCCESS, REFUND_FAIL, APPLY_FAIL) and NotifyType (PAY, REFUND). Every gateway then refers to the same names. An enum would be tidier, but the DTO and PO setters take plain numbers and those numbers are persisted. An enum would force conversions at every setter and comparison, and the DAO layer would probably need changes too. Integer constants keep every call site type-compatible and change only how the code reads.

The main risk is the comparisons. Checks such as `LocalPayConst.NotifyType.PAY == notifyType` and `LocalPayConst.PayStatus.SUCCESS == resultPo.getPayStatus()` must stay numeric comparisons. So the constants have to be primitive `static final int`, not Integer fields. If they were boxed and the other side were also an Integer, == would compare references and could fail for equal values. With int constants, an Integer getter is unboxed exactly as it was against a literal, so a null status would fail the same way as before. I also have to map each literal to the name whose value it actually carries. In the Alipay refund path, the fund_change "Y" case becomes REFUND_SUCCESS and the other "10000" case becomes APPLY_SUCCESS, which is easy to swap by accident. In ChinaPay, a null response currently yields 3, which is REFUND_FAIL, not APPLY_FAIL, and that has to stay as it is.

The other gateways and PayBusinessImpl get the same treatment: an added import and each literal swapped for its named equivalent. PayBusinessImpl also passes 1 as the notify type when it calls getNotifyValue, and that argument should become NotifyType.PAY so callers and gateways share one definition. Other places that set or read these statuses probably exist elsewhere and still need a search for leftover literals. Any comments that describe statuses as "status 2" or "status 3" should be checked so they still match the code.

A test should fix the values themselves: PayStatus WAIT=1, SUCCESS=2, FAIL=3, RefundStatus APPLY_SUCCESS=1, REFUND_SUCCESS=2, REFUND_FAIL=3, APPLY_FAIL=4, and NotifyType PAY=1, REFUND=2. Beyond that, a test of the Alipay notify handler should feed each trade_status (TRADE_FINISHED, TRADE_SUCCESS, WAIT_BUYER_PAY and an unknown one) and both refund outcomes, then assert the resulting status numbers. That shows the refactor changes no behaviour.